ViewModelStoreProvider and its sibling providers hold their lazily created owner under an unclear type, h_2, rather than the standard Kotlin lazy type. The code is hard to read and does not line up with the standard Kotlin lazy-delegate API. The providers should accept and store a standard kotlin.Lazy, with behaviour unchanged.

ViewModelStoreProvider extends n_2 and implements Function0 to hand out a ViewModelStore. It keeps a final owner field, set in its constructor right after super(0). That field and the constructor parameter are typed as h_2, imported from kotlin.internal.obf. What that type is meant to be is unclear. The same pattern runs through ViewModelStoreSupplier, the factory and extras providers, and the fragments and prefs classes that hold lazies. BatteryOptimizationFragment builds its shared ownerLazy with i_2.a(l_2.NONE, ...), and that result is probably meant to be a kotlin.Lazy.

I'm switching the import, the field and the constructor parameter to kotlin.Lazy and leaving the rest as it is. Wrapping the type or adding a cast would only hide the mismatch. Every place that passes an owner into these constructors, and every file still importing h_2, has to move too, or the build will fail on mismatched types. I still need to check that what i_2.a returns really fits kotlin.Lazy. A build plus a fragment test is the real check here. It should show that obtaining the ViewModel still resolves the same store through the shared owner, with nothing else changed.